In the record screens, the buttons are tied to whether the fields are editable rather than to whether a record is actually being inserted or edited. Any screen that locks some fields during an insert or edit ends up with the wrong buttons enabled. There is a second problem. Any search result that comes back to a screen replaces its record and forces it back to normal state, even when the result was meant for something else. Buttons should follow the real editing state, and a screen should only take results of its own record kind.

Today `changeState(state)` uses one boolean for two jobs. It passes `state` to `mudaEstadoComponentes`, and it also enables Novo/Editar/Apagar/Consultar on `!state` and Salvar/Cancelar on `state`. So "fields editable" and "record being inserted or edited" are the same thing, even though the class already tracks the second one in `estado`. I will keep `state` for the component fields and for choosing the focus component. The buttons will come from `estado != NORMAL`: while in INSERT or EDIT, Salvar and Cancelar are on; otherwise the other four are. Callers must set `estado` before calling `changeState`. I still need to check that `actionInsert`, edit and cancel all do that in the right order.

`resultConsulta` currently accepts any non-null object, calls `setObjeto`, resets `estado` to NORMAL and calls `changeState(false)`. A screen that opens a search for a related entity, say a lookup used while filling a field, would have its own record overwritten and its insert cancelled. I will compare the result against `newInstanceObject()` and ignore it when that returns null or the classes don't match. For the screen's own kind, I will set the object but keep the current `estado`, calling `changeState(estado != NORMAL)`. Tests should check three things: field enablement after `actionInsert`; the Salvar/Cancelar versus Novo button state; and that a foreign-typed result leaves the record and state untouched.